Error logging across the fragments and adapters is cluttered: every Logger.e call passes a redundant empty argument array, and several spots keep single-use locals. Behaviour should stay the same with less noise. Separately, helper classes in the same package need the image pick and camera request codes that MyFragment keeps private.

Today MyFragment's onActivityResult routes REQUEST_PICK_IMAGE results to startCrop through a throwaway Uri local. Its catch block logs with Logger.e(detail, new Object[0]). The same pattern appears in BaseFragment, NoteFragment, the response handlers and both offline adapters. Logger.e takes varargs, so dropping the explicit array compiles to the same call with no format arguments. I'll apply that everywhere and inline the one-use locals (the Uri here, the scroll offset and layout params in the adapters). I'll also fix small leftovers such as a stray semicolon and a bare 0 passed as the preferences mode.

REQUEST_PICK_IMAGE and REQUEST_CAPTURE go from private to package-private. Some helper in this package, probably the avatar picker flow, has to start activities using the same codes that onActivityResult checks. REQUEST_CROP can stay private. A quick check should confirm that picking, capturing and upload-failure logging behave exactly as before.